On the login screen, once a login request finishes, whether it succeeds or fails, the in-progress state never ends. Any loading indicator stays on screen and the user cannot tell the request is done or retry cleanly. The activity should leave its loading state on both outcomes.

In UserLoginActivity the login request has two callbacks. The Response2.SuccessListener<UserInfo> onResponse handles a null response with a toast and otherwise processes the user info. The Response2.ErrorListener onErrorResponse shows the error message from VolleyRequests.RequestManager.getErrorMessage. Neither callback signals the activity that the request is over, so whatever loading state was set when the request started probably stays active. The activity has a handler, and message 1 on it probably means "stop loading". I need to confirm that in handleMessage before relying on it.

I'll send handler.sendEmptyMessage(1) as the first statement in both callbacks. Placing it first covers every path, including the null-response branch and any exception later in success processing. Using the handler rather than touching views directly keeps this consistent with how the activity already dismisses its progress. A test should check that the loading state clears after a successful response, after a null response, and after an error.